The withdraw method page, which a user reaches only after passing the liveness check, does not reliably show the payee's country. The list of payment countries it looks the payee's country up in appears never to be filled, so the country label stays blank and the bank picker cannot be scoped to that country's banks. The page should load the payee, show their country, bank and account, let the user pick a different bank from that country's banks, edit the details and save. Reopened, it should show the saved payee. Users cannot change where their withdrawals go without this.

Today the wallet withdraw test covers only the gate: on the withdraw screen, a payee's "modify method" starts AliveDetectActivity, the check does not pass, the account name stays "Bruno Souza" and nothing is posted to wallet/withdraw/payee. Nothing checks what happens on WithdrawMethodActivity itself once a passed check opens it with its ticket. When I look there, the payee's country comes from PaymentCountryDialog's companion, which keeps its own private mutableListOf of countries. As far as I can tell nothing fills it on this path, so the lookup probably finds nothing, the country label stays empty and the bank choice has no country to go on.

The same payment countries, from payment/country, are already fetched and held by RechargeCountryFragment for the recharge flow. A second cache in the dialog, filled by a second request, would be a copy that can drift from the first. So I make the dialog's countries a getter over RechargeCountryFragment.countries. getCountries keeps returning the same kind of list, and the dialog's callers do not change. The Kotlin property getter would clash in name with the existing getCountries, so I give it a distinct JVM name, countryList.

Something still has to load that list before the payee is shown. In loadPayeeInfo I call RechargeCountryFragment.fetchPayermaxCountry first, inside the same coroutine, and only then request walletWithdrawPayeeInfo with the ticket. The countries are then in place when the payee's country code is resolved. I will check that fetchPayermaxCountry returns quickly when the list is already filled, so opening the page again does not cost another request. I also need to know how it behaves when the request fails: the payee should still load, perhaps with an empty country label, and the page should not hang.

I am not adding a separate test. I extend the existing one, because it already sets up Bruno's wallet and the camera permission, and I rename it to say the method page saves the payee. A small helper, methodPage, builds WithdrawMethodActivity with ticket "t1", as a passed liveness check would open it. It waits until the account name field is filled, since that is the sign the payee has loaded.

The test then pins down the whole round trip. First, the page shows Brazil, PIX and bruno@pix. Pressing the bank button must start a result request for WithdrawBankSelectActivity. That screen, built from the same intent, should list two banks, PIX and Banco do Brasil. Tapping the second row and handing its result back must update the method page. After I fill in name, account, identity number and mobile, submit should finish the activity.

Opening a fresh method page must then show Banco do Brasil and the new name, account, identity and mobile. That proves the save went through the stub backend and the payee info endpoint returns it. The stub probably needs Brazil's bank list and a stored payee that the save overwrites. I still need to look at whether it already has them.